The 7724 box install tips screen hardcodes its download broadcast actions ("com.talvavia.gnsdk.ACTION_BOX7724_DOWNLOAD_…_install"), the intent extra keys it exchanges with the download service, and the minimum acceptable apk version code 47002. The update tips screen repeats the same literals with an "_update" suffix, so one edit could leave the screens and the service out of step. Keep those values defined once and shared, with identical runtime behaviour, and tidy the needless casts and boolean comparisons nearby. Also rename the update screen's callback, whose name no longer fits every place it fires.

Right now the install layout builds its IntentFilter from three full literal action names ending in "_install". It compares the same three literals again in DownloadReceiver.onReceive. When it starts Box7724DownloadService it passes "app_download_url" and "app_download_action_suffix" = "install". It reads back "appDownloadMessage", "app_size" and "app_current_size". The version gate in the click handler is `>= 47002L`. UpdateBoxTipsLayout repeats all of this with "_update". Because the service and both layouts must agree on these strings, each one is kept in sync by hand. Changing a single action name would silently stop the progress bar from updating, and nothing would fail at compile time.

I'm putting the shared action prefixes, extra keys and version code into one constants holder, SdkConstants, and both layouts will read from it. I'll keep the action name as a prefix joined to a per-layout suffix, rather than storing six full action strings. The service already takes the suffix as an extra and probably appends it to build the broadcast, so the prefix-plus-suffix shape follows how the code is already wired. The install layout gets a `downloadActionSuffix` value holding "install". It is used both for the filter and for the extra it sends, so the two can't diverge inside the class. The receiver compares against the same concatenation.

The resulting strings have to be byte-for-byte what they are today: "com.talvavia.gnsdk.ACTION_BOX7724_DOWNLOAD_OK_install" and its FAIL and PROGRESS siblings, plus the unchanged extra keys. The service is the other half of the contract, so I still need to check it. If it keeps its own literals, they must match exactly, and ideally it switches to the same constants. `SDK_VERSION_CODE` must equal 47002 so the `>=` check accepts and rejects the same apks. LoginActivity still compares `lastVersionCode < 47002` with a literal, and that spot needs a look too.

The smaller cleanups should not change behaviour. `PermissionUtils.isGranted((Activity) context, …)` only needs a Context. I'll drop the cast after confirming the method's parameter type takes a Context. `true == rationaleShown` becomes just `rationaleShown`. In the progress calculation, `currentSize * 1.0f / apkSize` already promotes the longs to float, so the explicit `(float)` casts add nothing. The `apkSize == 0` guard and the `Math.min` clamp stay as they are.

Elsewhere, UpdateBoxTipsLayout's `Callback2.onUrlMissing` fires when the URL is missing on becoming visible, and also from another path that resets both awaiting flags. `onUrlMissing` misdescribes that second case, and `Callback2` says nothing. I'll rename them to `DismissCallback.onDismiss`. All three anonymous implementations in LoginActivity have to move to the new names in the same change or the build breaks. The update layout also gets the same constants and the same `isGranted` and variable-name cleanup.

A test should pin the exact action strings that both layouts register, for the install and update suffixes. It should confirm that the extra keys put on the service intent are the ones the service reads. It should check that a PROGRESS broadcast with `app_size` 0 still yields 0%, and that one where `app_current_size` exceeds `app_size` still caps at 100%. Finally, an apk at version 47002 should still install, and one below it should be deleted and re-downloaded.